The app bar in the activity view bindings is exposed under a loose type, so every caller has to cast it before collapsing, expanding or tinting it. It should be typed as what it really is, so callers can use it directly without casts.

Today the delayed runnable in p_2, in case 14, brings the app bar back when the tab is still scrolled away from the top. To do that it casts MainTabActivity's binding.appBar to AppBarLayout before calling setExpanded(true, true). The animator listener in b_2 does the same kind of thing: it casts UserPreferenceActivity's binding.appBar to View just to set its background colour. The cause is that the binding field probably carries a type too general for what callers need. I would rather fix the field type in the binding than keep the casts or add a helper.

Once the binding types appBar as AppBarLayout, I can call setExpanded on it directly, and the AppBarLayout import in this file is no longer needed. The b_2 assignment to View still compiles, since AppBarLayout is a View. I still need to check other readers of binding.appBar for casts that are now redundant or that no longer fit. Behaviour should not change: a test should confirm that the app bar still expands, with animation, when the tab stays scrolled a second later.